The notification settings screen passes a bare literal 1 as the orientation when it adds its row divider decoration, and only a comment explains that this means vertical. The orientation should be stated by name, so readers and future edits don't depend on remembering what 1 means.

In bindRecyclerView the presenter builds an ItemDecoration with the RecyclerView's context and the integer 1, then calls setDrawables. A comment says 1 is LinearLayout.VERTICAL, so dividers go between rows. The value is correct, but the meaning lives only in the comment, and someone changing the number or the comment could let the two drift apart. Using the framework constant makes the code carry its own meaning, and the comment can shrink to the intent.

I'll import android.widget.LinearLayout and pass LinearLayout.VERTICAL. I'm keeping LinearLayout rather than a RecyclerView-side constant because the existing comment already names that one, and ItemDecoration probably compares against LinearLayout's values, though its constructor still needs a look to confirm. Because the constant equals 1, behaviour shouldn't change. A test could assert that the decoration is added with the vertical orientation, and a screen check should still show dividers between rows.